When a station sends a reply split into several sub-packs, such as a task's image or DSM tiles, the waiting side can act on the total count before the last pack is actually stored. This can drop or short-read a reply. Completion should only show once every pack is stored.

Right now putSubPack in SubPackResponse assigns packNum from the incoming subPack's subPackNum first and only then adds the pack to packs. packNum starts at -1, which probably means "count unknown". Another thread, likely a waiter on the semaphore or a call to getSubPacks, probably compares packNum with packs.size. With the current order, that thread can see a fresh packNum while the list is still one pack short. Also, packNum is a plain field, so its write may never become visible to the other thread.

My fix is to add the pack first and then publish the count, and to mark packNum @Volatile. The volatile write then happens after packs.add, so any reader that sees the new count also sees the pack that carried it. I'm not adding a lock because it would touch every caller. Still to check: packs is a plain mutableList, so concurrent adds or reads may need guarding, and I need to look at how the completion check reads packNum and packs. A test should deliver many sub-packs, for example a full tile and DSM download from the station, and assert that every requested tile arrives complete.